Pinning the employee medical-insurance function (医保信息) to the home grid and tapping it after logging out opens the query directly, with no login prompt. It should send the user to the person login screen first, as other login-gated functions do, so no one sees an employee's insurance details without signing in again.

Today the handler in Util that launches a pinned medical-insurance tile only checks that the position is non-negative and then starts queryIntent with the "002||" prefix and the chengzhen zhigong yiliao baoxian resources. It never asks whether the user is logged in. So after a logout, a shortcut pinned earlier still opens the query. I will put a guard just before that launch. If isLogin fails, or the stored type from getUserIdAndTypeFromMap for getUserId is not "31", it starts TangshanPersonLoginActivity with OperationID "31" and the chengzhenZhigongYiliaoBaoxian operation type, then returns true. Checking the type as well as login matters, because a user logged in under a different identity type should not reach this query either.

For the test, I log in as EMPLOYEE from the investment hall, pin the medical function, and clear the user id with Util.setUserId. Then I pause and resume the app, check that home grid slot 9 still reads 医保信息, and check that tapping it lands on TangshanPersonLoginActivity.